The app has no way to tell which distribution channel a build was packaged for. Code that needs to report or branch on the channel should be able to read it from the build's manifest. Builds that declare no channel should count as "official".

ApkUtils already reads package details. It builds an AppInfo from the package name and version name, and isApkInDebug checks the debuggable flag. Nothing reads manifest meta-data, though, so the channel a build was stamped with cannot be reached at runtime. I want a static getChannel(Context) that asks the PackageManager for the app's own ApplicationInfo with GET_META_DATA and returns the "CHANNEL" string. Putting it here keeps it next to the other package lookups, and it avoids a BuildConfig field. That is probably better because meta-data can be set per flavor through manifest placeholders.

Several edge cases fall back to "official". One is a null metaData bundle. Another is a missing CHANNEL key. A third is a value that getString returns as null, which probably happens when the manifest value parses as a number. A NameNotFoundException is logged through LogUtil.e and also falls back. Tests should cover a declared channel, no meta-data at all, and a present bundle that lacks the key. Callers and the manifest placeholders still need a look.